The entity sound overrides in WizardEntity and the other mod entities cast every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `SoundEvent`. That is noise the compiler does not need, and it clutters code people read and copy. Clean these up across the entity classes without changing which sounds play.

In WizardEntity the ambient, hurt and death overrides (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each look up an evoker sound by `ResourceLocation` and cast the result to `SoundEvent`. The sound registry is probably already typed to `SoundEvent`, so `getValue` probably returns that type and the cast does nothing. I'll confirm that against the Forge version the project builds with before relying on it. If it holds, dropping the cast changes no behaviour. A name that is not registered still gives whatever the registry returns for a missing key, as it does now.

The same pattern appears in the other entity classes. Some use the fully qualified `net.minecraft.util.SoundEvent` cast. Others pass the cast value straight into `func_184185_a` for step sounds. I'll strip the cast everywhere so the style is consistent, and leave the resource names, volumes and pitches as they are. There is no logic to pin down in a test. A clean compile with no unchecked or type warnings is the check.